The Hotword class's local variable names make its read and write paths hard to follow. The cache path is called brandlistpath though it points at hotword.txt, the reader is bfre, the splitter is sss, and the loop variables are list, tt and authorinfo, though they hold a single hotword entry or one serialized line. Several look copied from unrelated code. I want these locals renamed so each name says what it holds, with no change to behaviour, so the next person to touch hotword loading or saving can read the code without decoding abbreviations.

Right now gethotword builds a path to hotword.txt in the cache directory and stores it in a variable named brandlistpath. It tries to open that file with a BufferedReader called bfre, and if the file is missing it falls back to the bundled hotword.txt asset. It reads line by line, and each line goes through splitTo into a local called list before being added to hotwordlist.hotwordbaselist. splitTo uses a TextUtils.SimpleStringSplitter named sss on the '|' separator to fill change, isAdver, weight and name, and it returns null when no name is present. The save path iterates value.hotwordbaselist with a loop variable tt and builds each output line in a StringBuilder named authorinfo. None of these names matches what the code does. brandlistpath and authorinfo in particular suggest brands and authors, which is confusing in a hotword class.

I'm doing a pure rename of locals. I'm not changing control flow, the fallback to assets, the comments about skipped lines and stripped "\r\n", or the field names on HotwordBase and hotwordlist. Those fields are probably referenced from other classes, so renaming them would spread the change beyond this file. StringToInt and hotwordbaselist have odd casing too, but I'm leaving them alone for the same reason. The new names are hotwordPath, reader, hotwordBase for the parsed entry, splitter, hotword for the loop element and hotwordLine for the builder.

One thing needs care. gethotword already has a local File named hotword, and I want to use hotword as the loop variable in the save method. That's fine only because the two live in different methods. I should check that the save method doesn't also declare a File or field named hotword that the loop variable would shadow or clash with. The same goes for reader: if the save method's writer sits next to a local called reader, the compiler will catch it, but I should confirm nothing nearby already uses the names I'm introducing. In splitTo, the existing local hotwordbase (lowercase b) stays as it is. The new hotwordBase lives in gethotword, so there's no collision, though the two similar spellings are worth noticing.

Every use of each renamed local has to change: the try and catch assignments to the reader, the readLine loop, the null check and close in the finally block, all four hasNext/next pairs in splitTo, and the four appends plus the final write in the save loop. Missing one would fail to compile, so the compiler is the main check that I've got them all.

Since behaviour doesn't change, tests should pin down the existing behaviour rather than anything new. Saving a list of hotwords and reading it back should produce the same change, isAdver, weight and name values. A line with too few '|' fields to reach a name should be skipped by splitTo without aborting the load. When the cache file is absent, the asset file should be loaded instead. If those tests pass both before and after the rename, the refactor is confirmed to be neutral.